Compose screens in later Robolectric tests sometimes stop updating once an earlier test has run. That earlier test ends while Compose UI work is still queued on the main looper. Each test should leave the main looper drained, so tests stay independent whatever order they run in.

Today ChoicePreferenceActivityTest has a @Before that sets up the graph with a ContentResolverWrapper around the api. It has no teardown. If a test finishes while Compose's UI dispatcher still has work posted to the main looper, Robolectric drops that work. That dispatcher is shared and waits for the work it posted, and the work never runs. So no Compose screen in a later test updates. The failure then shows up in some unrelated test and not in the one that caused it.

The fix is a JUnit @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is pending before the test ends. I prefer this to idling inside each test body, because it covers every test method, including future ones. LanguageSettingActivityTest already has a restore() teardown, so the idle goes there after the locale reset. TraceManagerTest idles at the end of its test through ShadowLooper.idleMainLooper(). Other Compose-touching tests probably need the same. A useful check is to run these suites together, in varying order, and confirm that later Compose assertions still pass.